Two test events in the data generator do not work as intended. In event 2 the three rival cars appear on the race road but have no race track, so they never race. In event 3 the scope's target walker is put in room 11, where the scope apparently cannot reach it. The rivals should drive the race, and the target should stand where the scope can hit it.

In events(), each event-2 spawn is an eight-int record. The first three put rivals (op 1) on road node 0 of room 47 heading west (8). The fourth puts the car the race car starts beside (op 0) at zone point 1. All four currently pass -1 as argument 5, the AI script slot. On the actor side, a car is about to drive a track only when attributes[2] >= 0; that is probably where argument 5 ends up. So with -1 the rivals only fall through to followRoad, or do nothing. Giving the three rivals track row 0 makes them read records of [2, node, cell] from that byte row, where each step advances by track[p] + 1. They speed up by thrust to top speed and report each point passed into their ranking slot. The parked car keeps -1 because it should stay still. I still need to check that byteTablesA row 0 really holds the race track and that argument 5 does land in attributes[2].

For event 3, the only change is the room: 11 becomes 22. Per stepScript op 160, the scope's region starts 120 x 134 px beyond the view point, so zone point 0 of room 22 is meant to fall inside that reach. I am also updating the comment to record both facts. A test should confirm that event 2 spawns the three rivals with track row 0 and the fourth car with -1, and that event 3 places the walker in room 22.